Links tapped inside the app's main WebView that the schema helper does not handle load in that same WebView, even when they point to unrelated outside sites. Users who follow an external link can end up stranded on a third-party page with no clear way back to the app's own pages. External links should open in the app's separate in-app browser, and navigation within the app's own content should stay in the main WebView. Two smaller problems should also be fixed. Appending the saved file path to the start URL breaks URLs that already have a query string. The MIME type lookup can produce the literal text "null" for extensions it does not recognise.

At the moment, both `shouldOverrideUrlLoading` overrides in the `WebViewClient` first offer the URL to `SchemaHelper.handlerWebViewSchema`. Anything that helper does not consume goes straight to `webView.loadUrl`, so the main WebView has no notion of "ours" versus "someone else's". I want to split that path. The app's own pages keep loading in place, and everything else goes to `openWebInApp`, which probably already opens a separate in-app browser screen. I still need to check its signature and how it behaves.

To decide what counts as "own", I'll write a small helper that takes the WebView and the target URL. `file` scheme URLs count as own, and so do URLs under the local server base, meaning anything starting with `FilePathHelper.httpBaseUrl` plus a slash. Any other URL counts as own only if its scheme and authority match those of the page currently loaded, `view.url`. The alternative is a hardcoded host allowlist, which would break whenever the served content moves. Comparing against the current page follows whatever is actually loaded. If `view.url` is null, I treat the target as external, which is the cautious default. Comparing authority rather than just host means a different port counts as a different origin. That matters if the local server runs on a port.

In `loadUrl`, the `fileUrl` parameter is always added with `?`. If the base URL already has a query, the result is a malformed URL. The fix is to use `&` when the URL already contains `?`. For the MIME lookup, the current string template wraps a nullable result, so an unknown extension yields the text "null". Using the Elvis operator keeps the `application/octet-stream` fallback instead.

Tests should cover these cases. A `file:` URL is own. A URL under the local base path is own. A same-scheme, same-authority URL is own, while a different host, a different port, or a switch from http to https counts as external. A null current URL counts as external. `loadUrl` should produce `&fileUrl=` for a base URL that has a query and `?fileUrl=` for one that does not. The MIME lookup should return `application/octet-stream` for an unknown extension.